The pallet inventory history destination is written against short, unclear type and helper names (I3.a_2, J3.i_2, e4.a_2.H, y2.a_2.d) instead of the navigation library's real API. Its content block reaches into the scope with unchecked casts that throw if the held value is anything else, and it cannot be invoked like a function the way sibling destinations can. Please bring it in line with the other destinations: typed against the public navigation API, readable, without the fragile casts, and callable directly with a PalletInventoryRow to build its direction.

Today this destination declares its style as d_2, returns i_2 from invoke, builds arguments through e4.a_2.H with a lambda that calls a(PalletInventoryRowNavType), and builds the direction with y2.a_2.d. None of those names say what they are. Content is declared on b_2<NavArgs>, then casts this to a_2<*>, pulls field a out as a Lazy and casts its value to NavArgs, and fetches the navigator through scope.g(). The code's own comment admits the cast fails if the lazy value is not this destination's NavArgs. That is the real weakness: correctness rests on undocumented internal fields rather than on the scope's typed API.

The cleanest fix is to use the library's public types directly: DestinationStyle for the style, Direction for the return type and as the constructor of the route string, NamedNavArgument with navArgument("inventory") { type = ... } for the arguments, and DestinationScope<NavArgs> as the Content receiver. The typed scope already exposes navArgs and destinationsNavigator, so the cast chain can go away entirely rather than being tidied up. I could keep the casts and just rename things, but that would keep the failure mode the comment warns about, so I prefer dropping them.

The sibling destinations already refer to lowercase nav-type values such as palletConfirmRowNavType and receivingDetailRowNavType, while this file uses PalletInventoryRowNavType. I'll switch to palletInventoryRowNavType so it matches, which means the navtype package probably needs to expose that value under that name; I still need to confirm it exists there and update any other file that refers to the old name. I'm also marking the row-taking invoke as operator so callers can write PalletInventoryHistoryScreenDestination(row) like the other destinations, and giving arguments an explicit List<NamedNavArgument> type.

In the bundle overload of argsFrom, the current expression casts safeGet's result to a nullable PalletInventoryRow right before the elvis, which is odd and redundant if safeGet is already typed. I'll drop the cast and let the elvis throw the existing "'inventory' argument is mandatory, but was not present!" message directly; the SavedStateHandle overload just gets the renamed nav type. The route stays "$baseRoute/{inventory}", and the key "inventory" must still line up in route, arguments and both argsFrom overloads.

A test should check that invoking with a PalletInventoryRow yields baseRoute followed by a slash and the serialized row, and that arguments contains exactly one entry named "inventory" using the pallet inventory nav type. It should also check that both argsFrom overloads round-trip a row and throw the mandatory-argument RuntimeException when the key is missing. A compose-level check that Content passes the navigator and inventory to PalletInventoryHistoryScreen would cover the removed casts.